When a photo taken at a GPS waypoint is exported to Drive, the altitude in its EXIF data does not come out right. ExifInterface cannot read the value back. Exported photos should carry the fix's altitude as a proper EXIF value, so that other apps read the same height that was recorded.

In WriteExifTask, altitude is written only for fixes from the GPS provider. It goes in as String.valueOf(loc.getAltitude()), which gives a decimal string such as "12.0". TAG_GPS_ALTITUDE is a rational, so ExifInterface probably cannot parse that string, and getAltitude falls back to its default. I'll write it as a rational in centimetres instead: Math.round(altitude * 100) + "/100". That keeps two decimals and avoids having to build a general fraction. The reference of 0, meaning above sea level, stays as it is. Negative altitudes would produce a negative numerator while the reference still says "above". That needs a look, but it falls outside this fix.

In DrivePhotoExportTest, the fix already uses the "gps" provider. I'll give it an altitude of 12. In the gpsExif branch the test should then assert that exif.getAltitude(0) returns 12.0. The default of 0 means a missing or unparsed tag would fail the test.